When a Firestore snapshot listener in the search screen reports an error, such as a permission denial or a lost connection, the app crashes. The error message should still appear to the user through the existing error state, and the screen should stay usable without crashing.

Both snapshot listeners in SearchViewModel handle an error the same way. They put the message into _errorMessage, falling back to "Erreur Firestore", and then call close(error) on the callbackFlow. Closing the channel with an exception makes the flow throw downstream. These flows probably feed stateIn, and an uncaught exception there propagates into viewModelScope and takes down the app. The user then sees a crash and never sees the message we just set. Since the error already reaches the UI through errorMessage, the flow does not need to carry it too. Calling close() with no cause ends the flow normally, and the state keeps its last value.

A catch operator on each flow would also work. But the listener already records the error, so closing normally is the smaller fix and keeps both sites consistent. After a normal close the data stops updating until the collector restarts, which is probably acceptable. A short comment at each site should explain why no cause is passed. A test should send a listener error and check that errorMessage holds the message, that the exposed state does not throw, and that the ViewModel scope stays alive.